The import click listener still pulls in the toast helper and the RxJava observable and schedulers from unclear, single-letter packages. Other screens are moving to the shared app toast utility and the standard RxJava 3 packages. This file should match them, so the project builds against one consistent set of dependencies.

Right now ImportClickListener shows its failure toast through ToastHelper.show from androidx.constraintlayout.core. That is an odd place for a toast helper, and where it really comes from is unclear. Observable, Schedulers and AndroidSchedulers come from packages named v4, G4 and u4. ClickListener, EditMirrorFragment and JigsawResultActivity are being moved onto SafeToast.showToast from app.media and onto io.reactivex.rxjava3 imports. Leaving this file on the old names would keep those odd packages as dependencies. It would probably also stop compiling once they go away.

The fix is mostly imports. I point the three Rx imports at rxjava3 core, schedulers and android schedulers. I swap the toast call for SafeToast.showToast with the same arguments: app twice, R.string.failed, and 0 for the duration. The early return when fragment.resultBitmap is null stays the same. The rest of onClick still needs a look to check that its Rx usage matches rxjava3 names. The other files use Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that a null result bitmap shows the failed toast and starts nothing.